The OAuth login filter has several problems that break or weaken single sign-on. When the authorization code comes back, the token request uses placeholder client credentials instead of the configured ones. The provider login URL carries the client secret, which should never reach the browser. Any `state` value on the callback is accepted, even one this browser was never given. After a token refresh, the request can fail or keep using the old token. Root-context deployments get an empty REST base URL. Non-Neptune users with an invalid token are left on a dead end instead of being sent to log in again.

When the callback arrives with a code, the filter builds the token request from `DEFAULT_OAUTH_CLIENT_ID` and `DEFAULT_OAUTH2_CLIENT_SECRET`, which are the literals "your-client-id" and "your-client-secret". The filter already has `clientId` and `clientSecret` fields, and `buildOAuth2LoginQueryString` uses them. I'll drop the two constants and pass the configured values in the token exchange. `clientSecret` can be unset, and `ImmutableMap.of` rejects nulls, so I'll wrap it in `StringUtils.defaultString`. Meanwhile the same method puts `client_secret` into the authorize URL the browser follows. That parameter only belongs on the back-channel token call, so I'll remove it from the query string and from the javadoc.

The `state` parameter is built by `OAuth2Util.encodeStateWithCallbackURL` and sent to the provider, but nothing compares it when the code returns. I need something the browser carries back, and I have two options: the HTTP session or a cookie. The session can be replaced or invalidated around logout (`logoutSSOUser` runs before some redirects). A cookie scoped to `URL_SEPARATOR` and marked HttpOnly survives the round trip to the provider, so I'll use a cookie. The state is created deep inside `buildOAuth2LoginQueryString`, which only returns a query string. Rather than change its return type, I'll pass the request in and stash the state as a request attribute. `redirectUserToProviderLogin` can then read it back after `buildProviderLoginUrl` returns and set the cookie. That ordering matters: the cookie must be written after the URL is built. When the callback handler finds a blank state, or one that differs from the cookie, it should restart the login instead of calling the token endpoint.

The refresh path tries `request.getParameterMap().put(...)` and later `remove(...)`. Servlet containers typically hand back an unmodifiable map, so this probably throws, and it never reliably reached the later `getParameter` read anyway. The attribute is already set, so I'll delete the map mutation. Where the login token is read, I'll prefer `request.getAttribute(OAUTH2_ACCESS_TOKEN)` and fall back to the parameter, so a freshly refreshed token wins over the stale one in the query.

`REST_BASE_URL` is computed with `requestUrl.indexOf(request.getContextPath())`. For a root context the path is the empty string, `indexOf` returns 0, and the base URL becomes empty. It can also match too early if the context path text appears in the host. The request URL always ends with the request URI, so trimming `getRequestURI().length()` characters off the end gives scheme, host and port in every case.

When `tokenInfo.isValid()` is false, the filter logs the user out and returns without writing anything. For non-Neptune callers (`!isNeptune`) I'll redirect to the provider login after the logout so the browser recovers. Neptune callers keep the current behaviour.

Edge cases: if no state attribute was set, the cookie holds an empty string, and that can never match because blank states are rejected first. A mismatch leads to a fresh redirect that overwrites the cookie, so a stale cookie from an abandoned login clears itself.

Tests should pin down several things. A callback with a missing or wrong state redirects without contacting the token endpoint. A matching state sends the configured client id and secret. The login URL contains `state` and no `client_secret`. The cookie value equals the state in that URL. A refreshed token set as an attribute takes precedence over the parameter. `REST_BASE_URL` is correct with an empty context path.